Loading a new interstitial can crash when the application does not supply an ads configuration, and interstitial ads are never released. Loading again replaces the old one without freeing it, and tearing down the ads frees the banner but not the interstitial. Both paths should be reliable and leak-free.

Right now the config null check lives inside the `instanceof AdsConfigApp` branch. If the application is not an `AdsConfigApp`, that return is skipped and we go straight to `config.getFbIds()`. When `config` is still null, probably because nothing assigned it elsewhere, that throws. I'm moving the check after the branch so it covers both paths. The comment already says that without a config no interstitial gets created, and this makes the code match it.

On loading, every call overwrites the `interstitial` field with a new `InterstitialAd`. The previous instance is dropped without `destroy()` and probably keeps its activity reference. I'll destroy any existing instance before creating the new one. The teardown method already destroys `fbBannerView` under a null guard, so I'll destroy `interstitial` the same way. I'm not clearing the field afterward, and a later teardown could call `destroy()` on it again, so I still need to check whether `destroy()` tolerates repeat calls. Tests should cover a non-`AdsConfigApp` application with no config returning quietly, and a second load destroying the first ad.